VsSigner opens its direct signing-server socket with a bare literal 10 as the connect timeout. FWClient and VsQm pass the same literal. The connect timeout should come from one shared framework default, so the callers stay consistent and a later change is made in a single place.

When VsSigner has no initial FWClient, it builds sSock as a FWSocketCasper with sHost, sPort and the literal 10 as the connect timeout. Any FWException from that call is turned into a VsSignerException with eSS_CONNREFUSED. The same 10 appears in VsQm and in FWClient's convenience constructor. The framework is already moving its magic numbers to named values: error codes become FWException constants, route flags become FWRouteSlot bits, and the mark array size becomes FWRouteTable.MAXHOST_LIST. This literal should follow the same pattern.

I'll pass FWSocket.DEFAULT_CONNTIMEOUT and import FWSocket. I am not keeping a VsSigner-specific constant, because the value belongs to the socket layer and is shared with the other callers. I need to check that DEFAULT_CONNTIMEOUT equals 10 so behaviour stays the same. A test should confirm that a refused connection still raises eSS_CONNREFUSED and that the timeout used matches the default.